The parameters of the HTTP result callback have misleading names: uri, phrase, value1 and arg1. They actually carry a result code, a message, an HTTP status and a response body. Implementers, and the test that overrides the callback, cannot tell what each argument means. The names should describe their contents, with no change in behaviour.

TUDCHttpResultListener declares TUDCOnResult with the names uri, phrase, value1 and arg1. The implementations in UserSt and ThirdPartLoginModel use uri as the success/error code, with 0 meaning success and 4098 getting special message handling. They log phrase as the message and parse arg1 as the JSON body. The names hide all of this, and so do the doc comments that repeat them. I will rename the parameters to code, msg, httpCode and body in the interface, in both implementations and in their comments, and keep every signature type and the parameter order as they are. Java dispatch does not depend on parameter names, so callers stay source-compatible.

The test's anonymous ThirdPartLoginModel subclass overrides TUDCOnResult and forwards to super three times. It should use the new names so it reads the same way, while passing the same values: a bogus reqType of 99, an injected isBindPhone JSON, and the original body. No behaviour changes, so existing tests should keep passing unchanged.